The request screen relies on two reply classes in app.ui.listeners. Their names, RequestResponseHandler and RequestStatusHandler, don't say what each one does. Both handle a server reply for the screen, but "ResponseHandler" doesn't show that one of them covers submitting a new request. They also read like Android Handler subclasses, when in fact both implement ResponseCallback. They should be renamed so each name states its role and matches the interface it implements. Behaviour stays the same.

Right now ActivityRequest sends a status request as it opens, passing a RequestStatusHandler. When the send button is tapped, the submit request goes out with a RequestResponseHandler. Both classes implement ResponseCallback, and each keeps a final reference to the activity. The "Handler" suffix suggests android.os.Handler, which they are not. "ResponseHandler" is also vague, since the status callback handles a response too. I'll rename them RequestStatusCallback and RequestSubmitCallback, so the names match the interface and tell the status query apart from the submission. I'm not merging them into one class with a mode flag, because their failure UI differs: the status callback only restores visibility and leaves infoField's enabled state alone.

The rename has to cover the class declarations, their constructors, the two send(...) calls in ActivityRequest, the imports, and the class javadoc. The cross-reference comment inside the status callback also needs updating. The package and the constructor signatures stay as they are. I still need to search the project for other references, such as other activities, tests or reflection. No behaviour should change. Tests only need to confirm that the project compiles and that the status request on open and the send button each still use their own callback, with "done" handled exactly as before.